The splash screen builds its "view" intents from the raw action string "android.intent.action.VIEW" and not from the platform constant. One is for the Facebook button and one is for the rate-us button. Typos in such strings go unnoticed, and they read as magic values. The code should use the framework's named constant, behave exactly as before, and match the cleanup of literal values elsewhere in the app.

In SplashActivity's onClick, the fb_btn branch and the rateus_btn branch each create an Intent from the string literal "android.intent.action.VIEW". The fb_btn intent carries a web URI. The rateus_btn intent gets a market://details URI built from getPackageName(). Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It removes a hand-typed literal that the compiler cannot check and makes the intent's purpose obvious. The same kind of tidying happens in other classes. AyathListActivity drops its private key-code ints for KeyEvent constants, and the billing listeners lose their fully qualified names.

I'm not changing anything else here. The URIs, the mHandler.removeCallbacks call and the startActivity calls stay as they are. There's no new edge case, because the action string is identical. A test could still check that clicking each button launches an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.